DailyDataHandler implements an opaque callback interface and exposes its work only through a method named f, so Kotlin callers and tests must call f directly. The handler should be a standard Kotlin function type, invocable like any lambda, so callers read clearly and can pass it wherever a Kotlin function is expected.

Right now DailyDataHandler extends el.k_2 and implements dl.l_2, and its entry point is f(Object), which returns Object. In GFitRulesTest I have to write DailyDataHandler(...).f(listOf(steps, left, minutes)). That is unclear to readers, and it ties every caller to an interface whose meaning I can't tell from its name. I'll make the class implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and rename f to invoke, returning kotlin.Unit. I'm not adding a wrapper lambda around the old f, because that would leave two entry points. The body stays as it is: the cast to List and the existing comment about a ClassCastException from non-SleepEvent elements are not changed.

Anything else that calls f on this handler or depends on dl.l_2 probably needs updating too, and I still need to check those places. The test call becomes invoke(...). It should still show that two uploads happen, that the daily PUT goes to v5/dailyDynamicValuesInternal, and that the last-upload date for DailyRecordGFit is recorded.